Pages built on the shared binding activity each write their own fragment-swapping code for the `content` frame, and there is no common way to stack a fragment on top so that back returns to the one below. Give all such pages one shared way to replace, and one to push with back navigation.

Today BaseBindingActivity only handles ad-view lifecycle walking. Fragment swapping lives in the subclasses. WiFiSettingActivity has a private showReplaceFragment that replaces into binding.content.id. Other pages probably copy the same transaction. I want a protected open showReplaceFragment in the base that replaces into R.id.content. I also want a protected showAddFragment that adds into R.id.content and calls addToBackStack(null), so the system back button, or popBackStack, shows the previous fragment again. The base class is generic over VB and cannot reach binding.content, so it uses the resource id R.id.content. That is why the app's R import is needed. It assumes every layout using these helpers has a view with that id.

Replace is open so WiFiSettingActivity can keep its binding-based version as an override. Its private function must become an override, or it clashes with the inherited one. Add is not open, since there is no case for overriding it yet. Other subclasses with same-named private helpers still need a look. A test should check that after add plus back press the earlier fragment is shown, and that replace leaves nothing on the back stack.